The OTA base activity still imports and calls the main-thread poster from the old app.util3 package. Other screens are moving to the shared main-thread handler in app.util. This screen should move too, so OTA screens use one handler and the old helper can be retired.

Today LumiOTABaseActivity.dismissLoading first removes any queued dismissRunnable from MainThreadPoster's handler. Only after that does it check whether loadingDialog exists and is showing. The comment explains why the removal comes first: a dismiss posted earlier must not close a dialog that is shown again later. The fragment counterpart is switching its import to app.util.MainThreadHandler and posting the delayed dismiss through MainThreadHandler.postDelayed2. So if the activity kept removing callbacks from MainThreadPoster, it could stop matching where the runnable is actually queued.

The edit is narrow. I swap the import and call MainThreadHandler.getInstance().getHandler().removeCallbacks(dismissRunnable), with no change to the ordering or the null and isShowing guard. I still need to check whether this activity posts dismissRunnable anywhere, and that the post goes through the same handler. A test should show a pending delayed dismiss followed by a new show, and confirm the dialog stays open.